The banner ad container field in the main activity is named `addViewContainer`, a misspelling of "ad". That misleads anyone reading or searching the ad code, since it sits next to `adView` and points at the `ad_view_container` layout id. The field should be named consistently with the ad it holds, and the ad's show/hide behaviour must stay exactly as it is.

The activity keeps a public `RelativeLayout addViewContainer` beside `adView`. In the setup block it is looked up lazily from `R.id.ad_view_container` when still null. `initAdIfNeeded` makes it visible before `MobileAds.initialize` runs, and `hideAdIfNeeded` sets it to `GONE`. The field name is just a typo of "ad": the layout id and the neighbouring field both use "ad", so a search for "adView" misses the container. Nothing about the behaviour is wrong, so this is a pure rename to `adViewContainer`. I'm not changing the layout id or adding any logic.

The field is public, so the rename is only complete once every reference compiles. Within this class those are the declaration, the null-check and `findViewById` assignment, the `VISIBLE` call, and the `GONE` call. Other classes could reach it through a `Main` instance, so I still need to search the project for `addViewContainer` before calling this done. A stray reference would simply fail to compile, which makes mistakes easy to catch. No test needs new assertions. Any existing check that the container is visible after `initAdIfNeeded` and gone after `hideAdIfNeeded` should still pass unchanged, and that, plus a clean build, is what confirms the rename kept behaviour identical.